After tapping "send code" on the login screen, the 60-second countdown holds up other background work in the app for the whole minute. Other tasks queue behind it and stall. The countdown should run alongside other tasks so that nothing else waits on it.

When the send-code button is clicked, SendCodeClickListener starts a plain Thread for SendCodeRunnable and then starts CountdownTask with execute(60). On current Android, AsyncTask.execute goes to the serial executor. A task that counts down for sixty seconds therefore occupies the single serial slot, and every other AsyncTask the app starts in that window waits behind it. The send itself runs on its own Thread, so it is not the cause; the countdown is.

I could rewrite CountdownTask to use a Handler or CountDownTimer, but that touches another class, and its internals still need a look. The narrower fix is to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the same 60 argument. This needs the AsyncTask import and a comment explaining why. The pool has finite threads, so repeated taps could start several countdowns. That behaviour stays as it is today. A test should start the countdown and then check that another AsyncTask completes before the minute is up.